When a user drags the seek bar during playback, the box's play history keeps the old watch time until the next regular save. The history should get the new position right away, so that resuming elsewhere starts where the user actually is.

Today HistoryManager passes each record to sender.saveWrapper, and only when a save is asked for, unless the caller's enabled flag is set and the global switch is off. After that it keeps no reference, so nothing can update the watch time when the user seeks. I will remember the last wrapper handed to the sender whenever a save goes through. A seek handler will then set that wrapper's watch time from the millisecond position, converted to seconds by integer division by 1000, and save it again. I am not building a new record because the remembered one already carries the video identity.

The handler ignores negative positions and does nothing when no record is held. It does not upload; it only saves. A release hook clears the reference so a seek after the player is gone does not change a stale record. The player code still needs to call both hooks, which I have to check. Tests should pin the seconds conversion, the negative and no-record cases, and that a seek after release saves nothing.